The album screen's speed-dial tests call performClick on the menu item buttons directly. That bypasses how a real user reaches them, so a finger tapping a menu item could miss or be intercepted and the tests would still pass. The tests should tap each item the way a finger would, at the button's on-screen position, after the menu has actually opened.

Right now tapMenuItem finds the FabSpeedDial, clicks its last child (the main button) to open it, then walks the other children. Each one is a row whose first child is a TextView label and whose second child is the mini FAB. When the label matches, it calls performClick on that FAB, and only after the loop does it idle the main looper. performClick goes straight to the view's listener. It ignores layout, visibility after the open animation, overlapping views, and anything in the parent chain that might consume the touch. So a regression where the items are not hittable, for example something covering them or a parent intercepting touches, would go unnoticed.

My plan is to idle the looper right after opening the dial, so layout and any posted open work settle first. Then I compute the FAB's centre from getLocationInWindow plus half its width and height, and send an ACTION_DOWN and then an ACTION_UP, 50 ms apart, through the window's decor view. That runs real hit-testing from the root down. I prefer the decor view over dispatching to the FAB itself, because dispatching to the FAB would skip the same hit-testing. The test should fail if the item is not under its own centre point or does not react to a tap. Other files probably need adjusting, likely the layout or speed-dial code, so that taps land correctly, and that still needs a look.